The deeplink screen gets its locality suggestion store from an older repository factory. Recently searched localities should instead be kept in their own shared preferences file and reached through the app's service factory, like the other geo services. This keeps recent-locality history in one place and lets callers stop depending on the old factory.

Today DeeplinkActivity passes SuggestionRepositoryFactory.create(this, null) as its uriResolver. Meanwhile RecentLocalitySharedPrefsDataSource can only clear its "recent_localities" preferences file. I am making that class implement RecentSuggestions, storing the list as JSON under one key with AppProvider's gson. Adding a suggestion puts it first and drops any equal earlier entry. Removing one returns false when the entry is absent. The writes other than clear, which uses apply and always returns true, use commit so their calls can report a Boolean result.

In ServiceFactory I am adding provideResultsProvider(context, urlToRefresh). It builds a LocalitySuggestionRepository with no fallback store, the shared-prefs source, and an object from AppProvider.provider.createEventTracker. That call gets an empty string, a ProvinceLabelProvider and the two zone strings. The urlToRefresh parameter stays only so the signature matches the old call site, and I document that it is not read. DeeplinkActivity then switches its import and call. Any other users of SuggestionRepositoryFactory still need a look. Tests should pin down that entries are ordered latest first, that re-adding an entry moves it to the front without a duplicate, that removing a missing entry returns false, and that clear empties the store.